Local variable and parameter names in CourseUnitViewModel are abbreviated or misleading, which makes the code harder to read and review. Examples are `usr`, `usrResult` and `cDocs`, and a value called `course` that actually holds a course unit. The same style problem shows up across the data and auth layers. The names should be spelled out and should describe what each value really is, so the view model reads consistently with the rest of the codebase. Behaviour must not change at all. Analytics, state updates and loading flow should work exactly as they do today.

In CourseUnitViewModel, `startApp` fetches the user into `usrResult`. On failure it marks the user as not found. Otherwise it unwraps the result into `usr`, stores it, and reads `usr.enrollment?.courseId`, reporting course not found when that is null. The private `logEvent` takes a `usr` parameter and passes it to `analytics.logUserEvent` along with the unit code and title. When the course unit loads, the result is unwrapped into a value named `course` even though it is a `CourseUnit`. That value is passed to `logEvent` and written into state as `courseUnit`. In `getDocuments`, the documents result is called `cDocs`. None of these names is wrong in effect, but they are inconsistent and one of them is actively misleading.

I am going to rename only, not restructure. The new names are `user` and `userResult`, `courseUnit` for the loaded unit, and `documentsResult` for the documents fetch. I'll keep `allDocs`, since it is already clear. Renaming `course` to `courseUnit` is the one that matters most, because the state copy then reads `courseUnit = courseUnit`. That looks redundant but it is correct Kotlin named-argument syntax, and it is clearer than a mismatched name. I also considered inlining the results into `fold` or `getOrElse` chains. I'm not doing that, because it would alter control flow and the early returns, and the goal here is purely readability.

The edge cases don't change. A failed user fetch still returns before touching the enrollment. A null `courseId` still returns early. A documents failure still sets the error and returns. Inside the launch blocks I need to make sure the new `courseUnit` local doesn't shadow anything else I rely on in that scope. The same cleanup goes through related files: `course` becomes `courseUnit` in CourseUnitManager's inference helper, `_user` becomes `user` in the AuthService interface, and clearer names replace the old ones in AuthManager and FirestoreManager. Existing tests for loading states, analytics payloads (id and title) and document errors should pass unchanged. No new test is needed beyond confirming that they still pass.